The style codecs that save and restore a layer's visual settings still use the old `StyleSource` type for the style argument. Meanwhile, the layer-style API the codec interfaces are moving to is built around `ILcyLayerStyle`. The S-57 Lightspeed codec, which exports and imports `S52DisplaySettings` as a property file, needs to follow that move. It should keep encoding and decoding exactly as it does now, so that saved S-52 display settings still round-trip and the add-on compiles against the updated style API.

The S-57 Lightspeed codec implements `StyleCodec` and takes a `StyleSource` in `canEncode`, `canDecode`, `encode`, `decode` and the private `isStyleLayer` helper. It only cares whether the style is an `S52DisplaySettings`. `encode` exports the settings with an empty prefix into a `PropertyMap` and stores them through `PropertyFileCodec`. `decode` loads the stream and imports it with the same empty prefix. The style parameter type in the codec contract is changing to `ILcyLayerStyle`. The same switch is happening in the LSP, S-101, AIXM SLD and composite codecs, so this class has to follow to keep its overrides valid.

I keep the change to the type alone. The `instanceof S52DisplaySettings` check and the casts still express the intent. I'm assuming `S52DisplaySettings` is an `ILcyLayerStyle`; that needs a check, because otherwise the instanceof test would no longer compile. I don't add a guard in `encode` or `decode` the way `LspStyleCodec` throws `UnsupportedOperationException`. Callers are expected to ask `canEncode` or `canDecode` first, so behaviour stays the same. Parameter names like `styleSource` stay as they are to keep the change small.

The rest of the add-on and any callers that still build or pass a `StyleSource` need a look as well. A test should encode an `S52DisplaySettings` to a stream, decode it into a fresh instance, and compare the two. It should also confirm that `canEncode` and `canDecode` return false for a style that isn't S-52 settings.